The Compose content classes return and pass around a project-local `UnitValue.UNIT` where Kotlin's own `kotlin.Unit` is expected. They should use the standard `Unit` singleton consistently, so their return values and effect keys interoperate cleanly with Compose and Kotlin function types.

Right now `SettingsListContent.invoke` builds `unitValue` from `UnitValue.UNIT`. That value is used as a constant key near the effect logic for each chat row, and the same value is the method's return. The class implements `Function2`, so callers are Kotlin lambdas that probably expect `kotlin.Unit`. A separate unit type here risks type mismatches and breaks the convention the Compose runtime relies on. I switch both uses to `Unit.INSTANCE`, typed as `Unit`, and import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `MutableState` alongside the other imports.

Keying on `Unit.INSTANCE` keeps the same constant-key semantics, because it is still a single shared value. The effect lambda should still be rebuilt only when `changedKey` reports a new row object or on first composition.

The same substitution has to go across the sibling composables. That includes `ServerConfigPanel`, `AgentSessionCardContent`, `TranslationSearchPanel`, `AddLinkScreenKt` (including its callback generics) and `ComposeContentLambda`. The remaining references to `UnitValue` elsewhere still need a check.

A test should confirm that `invoke` returns `Unit.INSTANCE` and that rows still render once per item.